Long-pressing a device should open the connection screen exactly once. The current handling leaves the selection stored and relies on a one-shot skip on recreation, so the screen can open again unexpectedly. Rotating or coming back must never reopen it by itself.

Right now `deviceLongSelected` keeps the long-selected device in the ViewModel forever after it fires. To stop a rotation from replaying it, `onCreate` computes `skipRetainedLongSelected` from `savedInstanceState` and whether the value is non-null, then ignores the first emission. That is a workaround for never consuming the event. The stale device stays in the ViewModel, and correctness depends on the first delivery after recreation being exactly that retained value. Any other path that re-subscribes or re-reads the value would still see it.

I would treat the selection as consumed. In `startConnectionActivity` I set `deviceLongSelected.value` to null before stopping the scan and launching `FlowmeterActivity`. The observer already ignores null, so clearing it triggers nothing. With the value cleared, the skip flag has no purpose and I remove it. A test should cover three cases: a long-press opens the connection screen once, recreating the activity afterwards does not open it again, and a second long-press on the same device still opens it.